The article search crashes when the collect-status response is malformed or isn't the expected JSON. It also crashes when the server returns more status entries than there are search results. In either case the search should still show its results, skipping star marks it can't apply, rather than bringing down the app.

In onSucceed, the code hands response.get() straight to gson.fromJson as CollectStatus. Gson throws on malformed or unexpected JSON, and nothing catches that, so a bad body from the server escapes the callback. The code then walks status.data by index and applies each entry to the result at the same position. The loop is bounded only by status.data.size(), so a status list longer than datas.data probably runs past the end of the results and throws an index exception.

I'll wrap the parse in a try/catch that leaves status null on failure. The existing null and empty guard then skips starring entirely, so no new branch is needed. I'll also bound the loop by both list sizes. A fuller id-based match would be sturdier, but the comment says matching is positional, so I'll keep that. A test should cover a malformed body and a status list longer than the results, and expect no crash in either case.